Cell flares should use the same shared decelerating interpolator as the rest of the board's animations, so that every fade on the board has the same feel. The flare builder's setters should also read as a fluent chain of "with" calls.

Right now the private CellFlareBuilder constructor defaults its interpolator to GameRecord.defaultInterpolator. The board animations are being moved onto a single shared TimeInterpolator, GameRecord.DECELERATE, which BelraRaView, AnimatedSet and AnimatedColorMap are being pointed at too. I change the builder's default to that constant. Keeping a second default field would let flares drift away from the other animations. The default colour of 0 and the rejection of a non-positive duration stay the same.

I also rename setColor and setInterpolator to withColor and withInterpolator. Both return the builder, so a "with" name fits the chaining better. withInterpolator still calls Objects.requireNonNull, so blendColor always has an interpolator. Every caller of the old setters probably needs updating, and I still have to search the project for them. A test should check that a flare built with no interpolator uses GameRecord.DECELERATE, and that withInterpolator(null) throws.